User IDs are now kept as strings, and the main page no longer builds against that. The recovery flow needs to work again: after login or resume, pending recovery transactions should still be sent for the current user.

Two behaviours also need fixing. After a successful recovery, the app should switch to the latest wallet only when its brand really differs from the current one; today brands are compared by identity, not by value. During credit card pre-authorization, the chosen credit card mode should stay available after the response arrives. Today it is lost in a local variable.

Right now the main page passes `UserDAO.getUserId()` straight into `checkRecoveryTransactionsAndProceed`, which takes an `Integer`. Elsewhere the same ID already goes through `Integer.parseInt(UserDAO.getUserId())` before `getTransactionArray`, so the getter evidently returns a string now. The direct call no longer type-checks. I keep the method's `Integer` parameter, because `getTransactionArray` still takes an `Integer` and converts it back with `String.valueOf` for the Realm lookup. Parsing once at the call site is the smallest fix. The Facebook profile code needs the same adjustment, wrapping the entity's string ID in `Integer.valueOf`.

There are two places that hold the result of `getTransactionArray` in a raw `ArrayList`, which drops the `TransactionEntity` element type. Using `var` keeps the generic type without spelling it out, and it still passes into `sendRecoveryTransactionsPostLogin` and `RecoverySuccessData` as before.

In the recovery success handler, the last wallet's brand is compared to `UserWalletDAO.getCurrentWalletBrand()` with `!=`. If those are strings, which is probable, that tests identity. Two equal brands loaded separately would look different, and `saveCurrentWalletWithUserId` would fire a needless wallet switch. The null check on `getWalletBrand()` just before it means I can call `.equals` on the left side safely. A null current brand then counts as different, and the switch goes ahead.

In the pre-auth branch, `creditCardModeToUpdate` is declared as a new local, and that probably hides a field of the same name. Code running later, after the wallet update, would read the field and find it unset. Dropping the declaration makes the cast assign to the field. I still need to confirm the field exists and check who reads it.

Other call sites still need a look. `saveCurrentWalletWithUserId` now receives the string ID, and its signature has to accept that. In the notifications code, the IDs to delete are now a list of strings, so it matches the Realm key type.

Tests should pin down a few things. The recovery call should reach `getTransactionArray` with the parsed integer for a numeric stored ID. Equal brand strings held as distinct instances should not trigger a wallet switch, while different brands should. After a pre-auth response with an amount, the credit card mode should stay set for the later step. A non-numeric stored ID would make `parseInt` throw, so it is worth checking whether that can actually happen.